Every caller of CmdParser.fromJsonObject has to cast the result back to the class it just passed in, as in the gift views and live-room activities. The parser should hand back the requested type directly, so callers read cleanly and a type mismatch is caught at compile time.

In GiftAnim2View.update, the TextMsg data goes through CmdParser.fromJsonObject(info.getData(), GiftInfo.class) and is then cast to GiftInfo. The cast is there because the method probably returns a plain Object even though it receives the target Class. The same pattern repeats in GiftAnim1/3/4View, Gift2Manager and both live activities, for EnterObj, the red-packet responses and UpdateRecommendReq. I plan to make fromJsonObject generic over Class<T> and return T, which lets every call site drop its cast. Per-type parse helpers would be the alternative, but the Class argument already carries the type, so a single generic method is enough.

Runtime behaviour should stay the same. The parser still returns the same object, and null is still possible, so I won't add or remove null handling here. The other callers need the same cleanup. mSaleAdapter.getItem probably needs a typed return too. A test should check that parsing sample JSON into GiftInfo gives the same fields as before, and that the code builds with no casts left.